When CachedFetcher is given no network policy, it builds a default request through the old GeneralUtils helper. The rest of the codebase is moving to GeneralUtils2. This fetcher should build its default request the same way as its callers, so there is one source of default network options.

Right now, when networkPolicy is null, CachedFetcher falls back to GeneralUtils.createRequest with a fresh NetworkOptionsParcel.NetworkOptionsBuilder and a null options argument. It then logs the cache strategy name with EventScope.trackEvent. Other call sites, such as the calibration BLE scans task, RouteTracker and Route, are switching to GeneralUtils2, and some, such as DataManager2, are moving from NetworkOptionsParcel.Builder() to NetworkOptionsBuilder(). Leaving this class on the old helper would keep two paths that could drift in what the default request looks like.

The fix is small. I call unnamed.GeneralUtils2.createRequest with the same builder and null, and I drop the now-unused GeneralUtils import. I use the fully qualified name rather than a new import, which is a stylistic choice; importing GeneralUtils2 would work equally well. The null fallback stays the only branch affected. A test should check that a null policy still produces a request whose getCacheStrategy() returns a non-null value, so the tracking call does not throw. It should also check that this default matches what GeneralUtils2 gives other callers. I still need to confirm nothing else in this file uses GeneralUtils.